The UserSettings instance goes by a different field name in each screen that holds one: apiClient in the subscriptions list, subscriptionManager in subscription creation, sessionRepository in post creation, sijuAccountHelper in contact details, presenter in the main tabs. None of these names says what the object is, and some suggest a network client or a presenter, which it is not. Readers moving between screens have to check the type each time. The goal is one consistent, accurate field name wherever these screens keep a UserSettings, with no change in behaviour.

In SubscriptionsFragment the field apiClient is a UserSettings built in onViewCreated from the context and the application's prefs. The same object is passed to the placeholder PostAdapter3 and to the real adapter made when subscriptions load. It is also handed to PostMailSender.sendSubscriptionUpdate when a row is clicked. Nothing in the fragment uses it as an API client. It is the user's settings and account data. The name is simply misleading, and the other screens each pick a different, equally misleading name.

I rename it to account here and in the sibling classes: SubscriptionCreateActivity, PostCreateActivity, ContactDetailFragment, MainTabsFragment, and probably a few more. "account" fits how callers use it, reading the display name, email, province, colour and theme. I could rename the class itself, but that touches every constructor call and the listener signatures such as onStart(UserSettings). A field rename stays private to each class and keeps the change mechanical. Comments that name the field have to follow. The one in the click handler explains that the field is assigned in onViewCreated before any row can be clicked, and it should say account. The comment in SubscriptionCreateActivity that explains construction order needs the same update.

Behaviour must not move. Construction order stays the same: account is still built before either adapter, and MainTabsFragment still creates it last in onViewCreated. No test needs new assertions. The existing build and a smoke run of the subscriptions list, subscription creation and post creation should pass unchanged. I also grep for leftover uses of the old names, in code and in comments.